When DeletePopActivity is recreated, for example after rotating the device or after the process is restored, a second photo picker is stacked inside the files area. The earlier picker and its selection state should be kept, with only one picker showing.

Right now onCreate in DeletePopActivity always builds a new PhotoPickerFragment through newInstance(4, maxPic) and adds it to R.id.layout_files. On recreation the FragmentManager has already restored the fragment from the saved state. Adding another one means two pickers sit in the same container, and pickFragment points at the new, empty one. Any selections the user made live in the restored instance, which this reference no longer reaches.

My fix is to ask the FragmentManager, through findFragmentById on R.id.layout_files, for a fragment that is already there. I only create and add a new one when that returns null. I prefer this to checking whether savedInstanceState is null because it also gives me a reference to the restored fragment, and the button listeners further down rely on pickFragment. The cast assumes nothing else ever goes into that container, which I should check. A test should rotate the screen after picking photos and then confirm that exactly one picker is present and that it still holds the selection.